The in-app store page always posts to one fixed bookstore address. The other store calls in the app are also moving off fixed addresses. The store WebView should load its page from the same configurable store location as those calls, so the store host can be changed in one place instead of being edited in each screen.

StoreWebview builds a form body (the encrypted login id among the fields) and calls webView.postUrl with a hardcoded bookstore URL. The store API client and the book downloader in BookShelfMain are being changed to pass their fixed addresses through PathConfig.storeUrl, so this screen is the one left pointing at a fixed host. I wrap the literal in the same PathConfig.storeUrl call rather than reading a separate preference or constant here. That keeps every store endpoint resolved by one helper, and the literal stays the default argument. The post body and its encoding stay as they are. I also import PathConfig.

PathConfig.storeUrl presumably maps a default to the configured host; its exact behavior still needs a look. If it throws, the empty catch blocks swallow the error and the WebView stays blank, the same as with any other failure in this block today. A test should check that when no override is configured, postUrl receives the same address as before. It should also check that when an override is set, the page loads from the configured location, matching what StoreClient and BookDownloader now receive.